Exporting a PDF to a location that cannot be written, such as a folder that no longer exists, fails silently. The stack trace goes to the console and the user sees no dialog. Such failures should be reported to the user, so they know the export did not produce a file.

When an export fails inside SitePublisher's worker, the catch block sets showComplete to false and prints the stack trace, and that is all it does. A missing parent folder for the PDF therefore just ends the task, and the user gets no message. The fix belongs in that catch. There I call ErrorManager.showErrorDialog with the exception, which is the same dialog the other export-error tests already wait for. I skip it when the exception is a UserCancelledException, because a cancel is the user's own choice and should not look like an error. I could have checked file writability before starting the PDF writer, but that covers only this one cause. Handling it in the catch covers every export failure at once.

For the test, I call publishPDF on a FileLocation under a "gone" subfolder of the temporary dir that is never created. Then closeErrorMessage waits for the dialog titled with ErrorManager.DialogTitle and closes it. That pins down that the dialog appears.